The order list screen still builds its two user-permission requests with the listener type from com.solbevel.youcai.http. The project is settling on the RequestListener in cn.valnenia.youcai.http: the store activity's request and the new login and image-picking activities already use it. This screen should use that shared listener type too, so every request callback goes through one interface and the older one can eventually be retired.

In OrderListFragment, both methods that request YoucaiUserPermissionBean build a RequestJavaBean, add the encrypted option map, and pass HttpServer.getInstance().addRequest an anonymous com.solbevel.youcai.http.RequestListener typed on com.solbevel.youcai.bean.BaseResult<YoucaiUserPermissionBean>. The store activity's call is switching to cn.valnenia.youcai.http.RequestListener, and the new activities import that type directly. So this fragment is one of the remaining places still on the old package.

The smallest fix is to swap the fully qualified listener type at both anonymous-class sites. The generic argument, the onSucceed override taking Response<BaseResult<...>>, and the body handling all stay as they are. I am keeping the fully qualified form rather than adding an import, to match how this file already qualifies its types. What I need to confirm is that HttpServer.addRequest accepts the cn.valnenia listener and that the interface has the same callback methods (onSucceed and whatever failure hook the bodies override); otherwise the anonymous classes will not compile. A check should cover both permission calls: the response still arrives and the existing handling of the result still runs as before.